The recorder message handlers in this player activity, and in the player, read and word fragments, switch on bare integers such as -1, 0, 2, 3 and 4. A reader cannot tell which number means error, done, recording or stopped without opening the recorder code, and nothing ties these numbers to the values the recorder actually sends. The handlers should refer to the recorder's message codes by meaningful names. Behaviour must stay exactly the same: each branch should still fire for the same message it handles today.

Today RecordHandler in this activity switches on literal values. It treats 2 as start, 3 as stop, 4 as the check toast, -1 as an error carrying a "message" string, and 0 as done, which calls Content_View.FollowDone(). PlayerFragment, ReadFragment and WordFragment3 use the same numbers in their own handlers, plus 1, 5, 6 and 7. I want every one of these labels to use the named codes exposed by the Recorder class. That documents what each value means and keeps all the handlers tied to one definition instead of copies of magic numbers.

There is a snag specific to this activity. It holds a field literally called Recorder, of type Recorder. Inside the class, the simple name Recorder resolves to that field before the type, so Recorder.SOMETHING would be read as static access through an instance. That is not a constant expression, so it cannot be a case label, and it reads badly anyway. So first I rename the field to recorder and update every use: ReleaseRecorder(), the null check in ChapterHandler's stop-play branch, and the construct-and-start in its start-record branch. I leave ChapterHandler's own numeric cases (2, 4, 7 and so on) alone. They are this activity's messages, not the recorder's, so the recorder's named codes do not apply to them.

The risk is a mismatch. Each name has to carry the same number the literal had: RECORDING for 2, RECORD_STOPPED for 3, TIMER_STOP for 4, ERROR for -1, DONE for 0. In the fragments the names must also line up with 1, 5, 6 and 7. A check should pin these values down and confirm that each handler branch still triggers for the same message as before.